Scrolling to later pages of order search results in SearchOrderActivity throws away what was loaded before. Each new page replaces the list, so the user loses the earlier orders. Later pages should be added below the existing results, and only a fresh search should start the list over.

Right now initAdapter assigns orderDataList straight from AnalysisOrderUtil.analysisOrder(jsonobject, "all"), so every response replaces the list. For the first page that is correct. For a load-more request it discards everything already shown. The activity already has an isFirst flag, which probably marks whether the current request is the first page. So I branch on it: on the first page I assign the parsed list, and on later pages I addAll the parsed result to the existing orderDataList. Setting the list only once and always appending would be wrong, because a new search has to clear the old results. The doc comment has to say that the list is replaced for the first page and appended to for later pages.

Appending assumes orderDataList is not null when isFirst is false. I still need to check that isFirst is set before each request and reset when the user starts a new search, or a fresh search will append to stale results. The visibility check on orderDataList.size() after the branch stays the same. A test should confirm three things. A first-page response replaces the list. A second-page response grows it and keeps the earlier items in order. An empty later page does not hide orders already shown.